On the topic page of this template, the focus highlight images for the left and right menus are loaded on the UI thread. This stalls the page while it inflates. The existing checks are also inverted, so they load only when the URL is empty. Text sizes are chosen before the device width is known, so they can be wrong on 1280-wide screens. The click log records the wrong category. The footer marquee does not loop forever. A pending handler keeps posting after the activity is destroyed. All of these should behave correctly, and without blocking the UI.

Right now the topic-page inflation fetches the menu focus bitmaps synchronously with loadImageSync, on the main thread. The guards around those calls are inverted. The code checks that getFocus().get(2) and focus0 are non-null and equal to the empty string, so the synchronous load runs only for an empty URL, and a real URL is never loaded in that block. Further down, rightFocusImg is loaded synchronously from entry 2 regardless of the check. A slow network therefore blocks the UI whenever the page is built.

My fix is to negate both equality checks and route every focus bitmap through a small helper. The helper calls ImageLoader.loadImage with a SimpleImageLoadingListener and assigns leftFocusImg or rightFocusImg in onLoadingComplete, depending on a flag. I prefer this to moving loadImageSync onto mThreadPool, because the loader already handles threading and caching. The callback arrives on the main thread, so writing the fields from it avoids races with code that reads them. I use the simple listener rather than the full ImageLoadingListener because only completion matters. The cursor's displayImage call keeps its existing listener. One consequence is that the bitmaps are null until loading finishes. Any code that draws with leftFocusImg or rightFocusImg probably already copes with null, since a failed sync load also returned null, but I should check those paths. The unconditional load of entry 2 still assumes the focus list has at least three entries, as its comment says.

The text-size problem is an ordering issue. adapterTextSize reads Common.DEVICE_PARAM_WIDTH, but that value is only written in initView, which runs after initData. I set it in initData just before adapterTextSize, from the resources' display metrics: 1280 when widthPixels is exactly 1280, otherwise 1920. Any other width falls back to the 1920 sizing, which matches a two-branch check. Whatever initView writes later should agree with this, but I'll confirm it uses the same rule.

In the destroy path, mHandler is already cleared, but mTemplate14Handler is not. Any messages it has queued would run against a torn-down activity. I remove its callbacks and messages as well. I don't null it out, because other code may still reference it and I would rather not risk a null dereference there.

Two smaller fixes. First, the upload log after a menu click appends mCurrentCatgId. At that point mCurrentCatgId probably still holds the previous category, so I log menuItem, the item just chosen. Second, the footer marquee passes android.R.attr.marqueeRepeatLimit to setMarqueeRepeatLimit. That value is an attribute resource ID, not a count. Passing -1 means repeat indefinitely.

For tests, I want to check the following. The focus fields get populated from non-empty URLs. Empty or null URLs trigger no load. Page inflation no longer blocks on the network. On a 1280-wide display, DEVICE_PARAM_WIDTH is 1280 before adapterTextSize runs, and on any other width it is 1920. The click log carries the selected menu item. After onDestroy, nothing posted to mTemplate14Handler executes.